ScopeUpdateHandler has some clutter that makes it harder to read. The public key is cast to String when it goes into the baggage, and onSuccess creates a Void result and a Boolean temporary that it never needs. Clean these up so the code reads plainly, without changing any behaviour.

The baggage block casts ParsedDsn's publicKey to String before calling baggage.set. Dropping the cast only makes sense if publicKey is already typed as String, which I should confirm. If it is, the cast is noise and can go. In onSuccess, obj is cast to Void and stored in result, which is never read. The Boolean.TRUE value is also put in a local bool just to pass to isDownloaded.invoke. I'll drop the unused Void local and pass Boolean.TRUE directly. The null-parameter checks stay, and setLangLocal still runs before the callback, so the order the comment describes holds.

Dropping the Void cast also drops a cast that would have thrown on a non-null non-Void argument. With the success listener this is presumably always null or Void, but that is worth a quick look. The same kind of tidying fits BackgroundJobRunnable too: there is a redundant double cast in Math.pow and an unused TAG local. A test should confirm two things. First, a successful download stores the language code before isDownloaded receives true. Second, the baggage still carries the DSN public key.